The match class no longer builds against the rest of the game. The sound, database, vector and GL helper code it relies on now uses different names, so the code that handles stages, scores, save and resume, and high scores fails to compile. Versus mode is also broken. Starting a versus match leaves the scoreboards from the previous match and never shows the title. During the match, taps are ignored in the states where practice mode responds to them. The game should build again, keep story saving and high scores working, and run versus matches the way practice runs.

BowlingGame still uses the old shapes of its collaborators. It keeps a GameHolder as its sound manager and fetches it with GameHolder.getInstance(). BaseActivity now creates a SoundManager, so the field and its lookup need to become SoundManager. The GameDatabase calls are in the same state. The pin contact checks read GameDatabase.instance.skills[3] and skills[2], and that array now goes by optionValues, in the same slots.

The story persistence calls need new names as well. saveState becomes saveStoryPlayingInfo, loadPlayingInfo becomes newStoryPlayingInfo, loadRolls becomes loadStoryScore, saveRolls becomes saveStoryScores and saveFrame becomes saveStoryScore. addHighScore becomes saveHiscore. The argument lists stay exactly as they are, because the comment above the save call says the order must match the loader. I am only renaming here. Reordering arguments at the same time would make a mismatch hard to find. saveGame currently calls flush(). The database side no longer offers flush, and the operation that fits this point is deleteStoryScore, so saveGame will call that and then clear needsRefresh as it does now. I still want to check that every caller of saveGame really means to drop the stored story score at that moment.

Vec2 now exposes x and y instead of width and height. That touches every ResourceTable.size result: the icon and banner drawing, the help screens and the hand pointer, the title bounds, and the menu label sprites. UiState and ResourceTable already use size.x and size.y, so following them is the consistent choice. The one-colour flash textures also change. GlUtil.createColorTexture(gl, GlUtil.argb(...)) becomes GlUtil.loadBitmapTexture(gl, GlUtil.createArgbBitmap(...)). The alpha math stays the same: strikeAnimFrames*255/10 on white and spareAnimFrames*255/30 on black. The texture is still created and deleted every frame, as the comment says. That is wasteful, but changing it is outside this fix.

Versus mode needs real behavior changes. In the mode setup switch, case 1 currently only sets activePlayer to opponentPlayer and sets the two panel alphas before breaking out. Nothing resets scoreboardA or scoreboardB, and the state never moves on, so a new versus match can show stale rolls and skip the title. The fix resets both scoreboards and calls setState(STATE_TITLE), which mirrors how the story path resets its boards before it moves state. In the touch handler, the per-state switch only runs for gameMode 0. I will let case 1 fall through into the same block so versus taps reach STATE_READY, STATE_THROW and the rest. This is simpler than duplicating the block, and it keeps the two modes from drifting apart. Story mode (2) keeps its own handling.

There are edge cases in the resume path. newStoryPlayingInfo is assigned to lastResult before the `saved != null` check, and then the two boards are loaded with the human and opponent flags. The frame and roll fields are assigned crosswise from saved (frameA into playerRolls, rollA into playerFrameIndex). I am not touching that, because the save call writes them in the matching order. The per-frame save still runs only when gameMode == 2.

To test this, I first check that the build succeeds. Then I start versus straight after a practice game: both boards should be empty, the title should show, and taps should advance the throw states. A story match should save mid-stage, and Continue should restore the same frames and rolls. Finishing a practice game should record a high score that UiState.refresh picks up for the summary board.